On the screen that lists workers waiting on a job decision, a failed "load more" breaks paging. If the next page fails, for example when the network drops, a later pull asks for the page after it, so those workers never appear. Reloading must not cost the user their scroll position. Closing the screen also appears to leave its "changeStyle" broadcast receiver registered, so the dead activity can still get broadcasts and stays in memory. A retry after a failure should fetch the missing page, the list should keep its place, and a closed screen should hold no receiver.

In DecisionActivity, `page` holds the last page requested. Its comment says getdingUser sets it and onNext lowers it again when a page comes back empty. Nothing lowers it when the request fails, so the counter has already moved past a page the user never got. The next load-more then skips that page. The receiver is registered in registerBoradcastReceiver with a plain registerReceiver call, and I need to check whether anything ever unregisters it.

The fix in the activity is to lower `page` in the failure path too, the same way it is lowered for an empty page, and to update the field's comment to match. I prefer this to holding the page number back until a reply arrives, because the counter already has one place that rolls it back. The layout manager is held to the same standard as in the list tests on the other screens: loading a page should add rows to the adapter, not replace the layout manager. For the receiver, I register it through the shared Util helper and release it in a new onDestroy override. Because the test reads `myBroadcastReceive` directly, that field has to stay visible to code in the same package.

The test needs more than one page of data. I copy the first userWaitworks row fourteen times to get fifteen rows, so the first page fills ten and the second holds the remaining five. Copying the row as it is should be fine, since this screen is only counted here, not looked up by id. I make AppConfig.DingUserList unreachable and trigger load-more. The failure is visible as the "网络连接失败" toast, so the test waits for that text rather than for a dialog. Then it clears the server's unreachable set and pulls again.

The test should pin down three things. After the retry the adapter holds exactly fifteen items, which proves the second page was asked for again and not skipped. The RecyclerView still has the same layout manager instance it had before. After pause, stop and destroy, none of the application's registered receivers is the activity's myBroadcastReceive. I drive the activity through an ActivityController so the destroy step really runs onDestroy.

The same failed-page pattern also needs to hold on the Dummy, ComWallet and ComIntegral list screens. Their tests follow the same shape with their own tables and endpoints, but they wait for the progress dialog to close instead of a toast, because that is how those screens signal a failure. The test helpers already offer unreachable, freshServer and waitUntil, so no new support code should be needed for this test.